In the language list adapter, the row views are looked up through an unclearly named helper, `kotlin.jvm.internal.l_2.g`, using bare integer resource IDs. Neither says which view is meant. If the layout changes, those numbers silently drift out of sync. The lookups should use the standard view-binding lookup and named resource IDs, as the other adapters and fragments are being moved to. Behaviour must stay the same.

Right now `LanguageAdapter.onCreateViewHolder` inflates the row and then looks up three children in order: check icon, language icon, name. Each lookup calls `l_2.g` with a literal integer and casts the result to a nullable `ImageView` or `TextView`. Before each lookup, `missingId` is set to that same literal, so the exception names the first view not found. The literals are opaque and can fall out of step with the layout. I'm switching to `ViewBindings.findChildViewById<T>`, which returns a typed nullable view, so the casts go away. I'm also replacing the numbers with `R.id.ivCheck`, `R.id.ivFlag` and `R.id.tvLanguageName`, which needs the project `R` import. This matches what's happening in `VideoLocalAdapter`, `FilterAdapter` and the fragments, so the whole codebase uses one lookup style.

The thing to get right is that each `missingId` assignment still uses the same name as the lookup that follows it, and that the nesting order stays the same. Otherwise the reported missing view changes. I need to confirm those three named IDs resolve to the values the literals held. I'm leaving the layout inflate ID as a literal for now. A test should inflate the row and check the binding is built. It should also check that a layout missing, say, the flag reports `R.id.ivFlag`.